The share presenter's meeting-status bridge no longer builds against the current meeting modules. The helpers it calls have been retired or renamed: the alert helper, PT app delegation, the UI-mode utility, the meeting SDK manager, the dip and package utilities, and the separate delay-hide toolbar intent. The toolbar visibility requests it receives from the share-out feature now use different variant names. The class needs to compile again and keep doing the same jobs through the APIs that exist now. Those jobs are driving the toolbar, asking for overlay permission, reporting docs, whiteboard and share state, relaunching the customized UI and stopping present-to-room.

This implementation of ShareControlApi is a thin adapter. It turns ToolbarVisibilityRequest values into toolbar controller intents, and it turns vertical drags into swipe intents once the move exceeds a 5dp threshold. It opens the overlay-permission settings screen with request code 1020 and answers a long list of state queries by delegating to helpers. Those helpers have moved. AlertDialogHelper, PTAppDelegation, MeetingUiModeUtil, MeetingSdkManager, UiUtils, PackageUtils and DelayHideToolbarIntent are not the entry points any more, so every call site needs retargeting rather than a rewrite.

The biggest piece is the `when` over the request type. The sealed request now has Disable, Pin, Unlock and Toggle where the share start, stop, pause and resume cases were. Those four keep the special behaviour. If the multitasking bottom sheet is visible, I dismiss it through MultitaskingManager.getController() and produce a null intent, so nothing is sent. Otherwise they switch toolbar visibility as on a single tap. The remaining variants map one-to-one. Lock becomes a cancel-delay-hide intent, now a ToolbarControllerIntent with CancelDelayJobReason.UserAction. Show and Expand become ShowToolbarIntent variants. Hide and Collapse become HideToolbarIntent variants. Enable and Unpin become the delay-hide intents that now live on ToolbarControllerIntent. That needs ShowToolbarIntent imported and the old DelayHideToolbarIntent import dropped. The `when` must stay exhaustive, so the compiler tells me if I missed a variant. The comments above it still talk about share start, stop, pause and resume, and they probably need a look afterwards.

ToolbarController.sendIntent only logs and forwards to a registered handler. So an intent sent while no screen has registered one just disappears. That matches the existing rule that anything sent from a non-ZMActivity context is dropped without an error. The drag path keeps its strict comparisons against the threshold, now computed with DensityUtil.dip2px. A downward move toggles visibility via the two-finger-drag switch intent, and an upward move sends a hide variant.

For the overlay permission, ActivityUtils.safeStartActivityForResult replaces the old starter, and fragmentActivity.packageName replaces the package utility. On failure I show DialogUtils.showMessageDialog with the start-share-fail string and an OK button. That call no longer takes a fragment manager or the old boolean. resetShareUi still returns early unless MeetingUiConfigManager reports a custom meeting UI. It then starts SdkConfManager's conf activity class from the application context with FLAG_ACTIVITY_NEW_TASK, the same way AudioStateHelper builds its intent for that class. ZmBaseApplication.getInstance() may be null, so I bail out rather than crash.

The state queries become straight renames. ZoomDocsNavigator.stopShare and ZoomDocsStatus.isSharingDocs replace the old docs calls. The "local docs" check becomes sharing docs while nobody else is sharing docs, still combined with not host or co-host. User share enablement now comes from ConfInstMgr's main status instead of the SDK's current meeting. Present-to-room goes through MeetingCommonUtils, the whiteboard check uses MeetingWebWbUtils.isSharing, and the file-tip flag is read as a Kotlin property. getShareMode keeps indexing element 0 of an array from the user status, now getShareScreenLeftTopOffset. An empty array still throws, and whether that accessor is really the share mode probably needs checking with whoever owns the user status.

Tests should pin down several things. Each request variant should produce its specific intent. A visible multitasking sheet should be dismissed and no intent sent. Drags of exactly the threshold should do nothing, while larger moves in each direction should send the right intent. Non-ZMActivity contexts should send nothing. resetShareUi should be a no-op outside custom UI, and a failed settings launch should show the alert.